The status-bar setup in GoShopActivity's onCallCreate uses the bare API level 23 and raw hex ARGB literals for white and black. That makes the intent hard to read. It should read clearly, with no change in behaviour, and match the same setup in the sibling activities.

Right now onCallCreate checks Build.VERSION.SDK_INT >= 23. On those devices it adds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view and calls setFitsTopColor(0xFFFFFFFF). Otherwise it calls setFitsTopColor(0xFF000000). After that it sets the bottom color from R.color.color_f5f5f5. The literal 23 hides the fact that this is Marshmallow, which is the first release with light status bars. The hex values are just opaque white and black. I'll compare against Build.VERSION_CODES.M and pass Color.WHITE and Color.BLACK, which needs an import of android.graphics.Color.

Both pairs of values are the same at compile time, so the comparison and the colors don't change. I'm deliberately not reworking the deprecated system-UI flag API here, because that would change behaviour. TagsDetail and Sub_category copy this block exactly, so they get the same edit to stay consistent. A test only needs to confirm that the light status bar flag and white top color still apply on API 23+, and black applies below that.